In YJPushIntentService, the code that builds the push notification reads the message title twice: once into msgTitle and again into a separate tickerText local that only feeds the content title. I want this redundancy gone so the builder code is easier to read. The notification should look exactly as it does now.

Right now the notification builder in YJPushIntentService reads the title twice. It calls msg.getNotificationTitle() into msgTitle and again into tickerText, and passes tickerText to setContentTitle. The name tickerText is also misleading, because setTicker actually receives msgContent. I will drop tickerText and pass msgTitle to setContentTitle. The content title stays the same value. The ticker and the content text still take msgContent. A reader will no longer wonder whether the ticker is meant to be the title.

I'm choosing not to route tickerText into setTicker. That would change what users see, and this is cleanup only. This fits with the other small redundant-local removals I'm making in the adapters and WebApiUtils. There are no edge cases beyond a null title, and that behaves exactly as before. A test should check that a posted notification still has the message title as its content title and the message content as its ticker and text.